On the neighbor party screen, tapping a party or shop item in the list sometimes opens the details of the wrong entry. The item the user taps should always open its own detail screen, party info or shop sale detail, matching what is displayed at that row.

The click handler builds a Bundle and, depending on index, passes pList.get(position) to PartyInfoActivity or shopList.get(position) to ShopScaleDelActivity. The adapter, though, probably displays pListTemp and shopListTemp, which hold the filtered or currently shown subset. So the position the user taps indexes into a different list than the one on screen. Once those lists diverge, the wrong bean is sent, and an IndexOutOfBoundsException is possible if the full list is shorter. Using the temp lists for the lookup makes the position and the data agree.

I am keeping the full lists untouched rather than mapping positions back into them, since the temp lists already hold the same bean objects. I still need to confirm that the adapters really are bound to pListTemp and shopListTemp, and whether a header row shifts position. A test should apply a filter or refresh so the lists differ, tap a row, and check that the HDBH or pBean extra matches that row.